Every stage activity repeats the same GLSurfaceView pause/resume plumbing: it stores the view in a field and forwards onResume/onPause to it. The duplication is error-prone, and a new stage can easily forget it. Stages should get correct GL lifecycle handling without writing it themselves.

Today Stage05 and the other stage activities each create a GLSurfaceView in onCreate, assign it to mGLSurfaceView, and then call mGLSurfaceView.onResume() and onPause() from their own lifecycle overrides. Stage17 even does the assignment after setRenderer rather than before, so the pattern is drifting between copies. Many stages override onResume only to make that one call. The cleaner fix is to have StageBase own the forwarding, probably by picking up the view when it becomes the content view and pausing and resuming it in its own lifecycle methods. That base-class side still needs writing and checking. A per-stage helper call would keep the duplication alive.

In Stage05 I drop the field assignment and both forwarding calls. I keep its onResume and onPause because they still register and unregister the accelerometer and magnetometer listeners, and both already call super first. In stages whose onResume did nothing else, the whole override goes. A test should confirm that pausing and resuming a stage still pauses and resumes the GL thread exactly once, with no double calls and no null view.